Map tiles in the scrolling renderer are placed on a fixed 16-pixel grid, but each tile is cut from its sprite sheet using the map's tile width and height fields. When those fields do not match the 16-pixel stride, tiles come out clipped, overlapping or with gaps, both on full redraws and on the partial strips redrawn while scrolling in any direction. Tiles should always be drawn at exactly the size of the grid they sit on, so the background stays seamless however the map's dimension fields are set.

The renderer has two tile-drawing paths. One redraws every visible tile. The other redraws only the strip that scrolling has exposed. Moving right or left, that strip is a band of columns offset by 10. Moving down or up, it is a band of rows offset by 12. In every path the destination is computed the same way: destX is (col - startColOffset << 4) - subTileOffsetX, and the vertical position uses the row in the same form. So tiles are laid out on a hard 16-pixel stride. Each one is then drawn with the source region from Midlet.spriteData, the current rotation, and a width and height taken from Map.tileWidth and Map.tileHeight.

That mismatch is the bug. Placement assumes 16 pixels, but the region size comes from fields that nothing ties to the shift by 4. If they hold anything other than 16, each tile's source rectangle is the wrong size for its cell. A larger value drags in pixels from the neighbouring sprite on the sheet and overlaps the next tile. A smaller value leaves gaps. With a non-zero rotation the wrong width and height also change how the region is turned. I haven't checked where those fields are set or what else reads them. They may mean something in map units rather than pixels, so I'll leave them alone and not change their meaning for other users.

I could replace the << 4 placement with multiplication by Map.tileWidth and Map.tileHeight. But the visible-window arithmetic assumes 16-pixel cells throughout: the offsets of 10 and 12, the strip boundaries, and probably the sub-tile offsets and back-buffer size. Making only the draw calls follow the fields would move the inconsistency somewhere else. The sprite sheet regions are laid out for 16-pixel tiles, so drawing a fixed 16 by 16 region matches both the grid and the art. I'll use the literal 16 in every tile draw, in the full redraw and all four scroll-strip loops, so no path is left behind.

While I'm in the strip loops, I'll rename the per-tile vertical position there to destYTile. The name destY in those nested loops probably collides with, or at least reads as, a destY used elsewhere in the same method. Java rejects a local that shadows another local in an enclosing block, and even where it compiles it invites confusion. The full-redraw loop keeps destY, which I'll recheck for conflicts before leaving it. Every use in the strip loops has to move to the new name, including the argument passed to the draw call.

For edge cases, the loops are bounded by Map.mapColumns and Map.mapRows as well as the visible counts, and that stays as it is. Tiles at the map edge still get drawn at full 16 by 16 size, and any part off-screen is left to clipping. Sub-tile offsets can push destX or the vertical position negative. That is fine, because the region size no longer depends on anything but the grid. Only tiles with an id above zero are drawn, and the lookup through MapData.itemTable and Midlet.spriteData is unchanged.

A test should render a small map at several scroll positions and directions and check that every drawn tile uses a 16 by 16 source region. Each tile should land at its column or row offset times 16, minus the sub-tile offset, with adjacent tiles meeting edge to edge. It should hold even when Map.tileWidth and Map.tileHeight are set to something other than 16. It should also confirm that partial strip redraws produce the same pixels as a full redraw at the same scroll position.